The diagnosis button handler on the decision detail screen makes its null checks through an oddly named helper, KrVi8uP63AVi8CQ3LVwuPLgtht, on the project's own Intrinsics wrapper. The name tells a reader nothing, and the wrapper keeps an alias whose only job is to serve such callers. The handler should make the same checks in a readable way, with the same behaviour as today, so that the alias can be dropped from the wrapper once nothing calls it.

Today DiagnosisButtonClickFunction.invoke casts its argument to a MainDiagnosisCell. It checks it through unnamed.Intrinsics.KrVi8uP63AVi8CQ3LVwuPLgtht(cell, "p0") and then checks the esiaCode taken from the DiagnosisInfo twice under the name "diagnosis". After that it builds the "decision_diagnosis_open" SnackbarEvent. In the wrapper, the alias only forwards to checkNotNullParameter, so every call already does what checkNotNullParameter does. The problem is readability and the extra alias in the wrapper, not behaviour.

I'll import kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter with the same arguments and parameter names. I'll also drop the unnamed.Intrinsics import, since both classes have the same simple name and would clash. I could call the wrapper's own checkNotNullParameter instead. But the wrapper's other methods, such as throwUninitializedPropertyAccessException, pass straight through to the Kotlin class, so calling the Kotlin class skips one layer. I'll keep the duplicate esiaCode check as it is, to leave behaviour untouched. The other callers, ChatErrorMessageFunction and ChangeApiEndpointFunction, need the same switch, and then the alias can come out of the wrapper. Before removing it I still need to search the project for any remaining caller.

A test should pin down that a null cell still throws the same exception type, with "p0" in the message as before. A null diagnosis code should report "diagnosis". With a code such as "A01", the event should still be "decision_diagnosis_open" with diagnosis=A01.